Several Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text by id, from a view or an activity. Some also duplicate a measure-and-layout helper. These copies drift apart and clutter the tests. The tests should share one definition instead, so each test reads only what it checks.

In OrderJobsTest, `text(View, int)` casts `findViewById(id)` to TextView and returns its text as a string, and `text(Activity, int)` delegates through the window's decor view. AnalyticsJobsTest, HomeJobsTest, WorkLogJobsTest, BaseRecyclerViewTest and PerformanceJobsTest each have a near-identical copy. Some of those look the id up on the activity directly rather than on the decor view, which should find the same view. The shared test class App already holds login, open and next, so it is the natural home for `text`, and for `layout` as well.

For this file, I delete both `text` overloads and the now-unused TextView import, and add a static import of `jz.jingshi.App.text`. Call sites stay unchanged because the signatures match. OrderJobsTest has its own helper that measures at 1080 wide with an unspecified height. That differs from App's fixed 1000×4000 `layout`, so I leave it alone. I check that no other imports become unused, and I rely on the existing tests still compiling and passing.